The family sharing settings screen closes its progress overlay through a call that no longer matches the one the settings activity uses on its other screens. Once the pets data or the shared groups arrive, the overlay should close the same way it does on every other settings screen. The group-share row also needs a defined target: the family invite screen.

Right now both observers in FamilySharingFragment, the one on productViewModel.petsDataView and the one on sharedGroupsDataView, set isLoading to false and then call hideProgressDialog on the activity cast to ActSettings. The family-sharing edit screen, the legal settings callback and the onboarding permission callback all close their overlays with dismissProgressDialog. So that is probably the activity's actual method, and this fragment is the one caller left behind. I'll switch both calls to dismissProgressDialog rather than keeping a second name for the same action, and search for any remaining hideProgressDialog callers.

The call comes before the Right check in both observers. That means the overlay closes whether the load succeeds or fails, and that ordering should stay. The cast to ActSettings is unchecked, as before. I'll also give the group-share row a named constant in the companion object, pointing at the invite screen's key, CONST_SCREEN_SETTINGS_FAMILY_INVITE, so the row's target isn't a loose string. A test should check that the progress closes after each of the two data sources delivers, both on success and on failure, and that the row resolves to the invite screen.